Across the cricket app's custom views, local variable and parameter names are vague or misleading. A FadeInNetworkImageView is called `player`, `view` or `fadeInNIV`. A partnership total is `pRuns`. A single bowler is `bowlers`, and a click listener is `instance` or `position`. Some names use snake_case, such as `result_color`. This makes the binding code harder to read and review, because a reader can't tell at a glance whether a name means a model, a view or a number.

The names should say what each thing is. Behaviour must stay exactly as it is.

In PartnershipCard, the left- and right-batsman binding blocks each pull a FadeInNetworkImageView out of the view finder into a local called `player`. Each then sets the generic default drawable and either loads the partnership's image URL with a background colour or falls back to the generic background resource. Finally it tags the view with the raw player id string. The name `player` reads like the partnership's player data, yet it holds an image view. The percentage helper has the same problem. It parses `partnership.partnershipRuns` into `pRuns`, guards on both the sum of the two batsmen's runs and that total being positive, and divides the chosen batsman's runs times 100 by it. `pRuns` is an abbreviation a reviewer has to decode.

Nothing is broken. The issue is naming, so I rename locals only: `player` becomes `playerImage` in both batsman blocks, and `pRuns` becomes `partnershipRuns`. `playerImage` is already the name ScorecardBowlersView uses for the same kind of view, so reusing it keeps things consistent. I could instead pull the two near-identical batsman blocks into one helper, since the code clearly invites it. I'm not doing that here. It would mix a structural change into a pure rename and make the review harder to trust. A shadowing concern comes with naming the local `partnershipRuns` when the model also has a field `partnershipRuns`. There is no clash, though, because the field is always reached through `partnership.`, so the expression still reads the model's value.

The same sweep applies to the other views. In PlayerOfTheMatchView, `fadeInNIV` becomes `playerIcon`. In FilterListItemView, `view` becomes `logoView`, and in HighlightVideoListItemView it becomes `imageView`. `result_color` there becomes `resultColor`. In ScorecardBowlersView, the `bowlers` parameter is one row's model, so it becomes `bowler`. The `instance` and `position` listener parameters become `positionListener` and `listener`. The comment mentioning `bowlers.name` should follow the rename. The public signature of `bindBowler` keeps its types and order, so callers are unaffected because Java doesn't bind by parameter name. Other files in the sweep probably need the same care, and I should check that no comment still refers to an old name.

Every call, condition and value has to stay the same. That includes the null-or-empty checks, the `> 0` guards, the cast-to-int truncation in the percentage, and the order in which default image, URL and background are set. The comment in PartnershipCard about setting the default before `setImageUrl` still describes the code after the rename.

A rename needs no new behaviour tests. The useful check is that existing tests still pass and the build compiles. If the percentage helper is reachable from a test, pinning cases for a zero total, empty run strings, and a normal split would confirm the arithmetic is untouched.